In the mobile verification screen, the request-building and OTP-success code uses vague local names. The JSON body is called `obj`, and the stored login user is held in a local named `customerDetailsSerializer`, which in the sibling phone-entry screen shadows a field of the same name. Readers can't tell at a glance which object is being changed and saved. Give these locals clear, non-shadowing names in both screens, with no change in behaviour.

Today `getMapObject` builds a `JSONObject` named `obj`. It puts `userId` (the driver id), adds `verificationCode` only when `isResendCodeApiCalling` is false, and then puts `appType` 3. In the `VERIFY_OTP` success branch, a local `customerDetailsSerializer` takes the current login user, sets verified to true and writes it back under `KEY_CURRENT_LOGGED_IN_USER` through Gson. The code works. The problem is readability: `obj` says nothing, and a local named exactly like the serializer class, in lower camel case, reads like a field. In `MobileActivity` the comment itself admits the local shadows a field, so a later edit could easily touch the wrong object. This activity may declare the same field too; I'll check before settling on a name.

I'm renaming the locals to `jsonObject` and `currentUser`, the same way in both activities, so the two screens stay parallel. I'm not going to reuse or remove the field, because that would change what state the class holds and reach beyond a rename. In `MobileActivity` the shadowing note can go, since it no longer applies. Nothing else should change. Any test should confirm that a resend body has only `userId` and `appType`, that a verify body also carries `verificationCode`, and that after `VERIFY_OTP` the stored user is saved with verified set.